The Style2LV2 view model subscribes to the shared work item model's mode changes but never unsubscribes. After the screen goes away, the old view model stays reachable and keeps reloading its list on every mode switch. When it is cleared it should stop listening.

Right now Style2LV2ViewModel's init block registers an anonymous Observable.OnPropertyChangedCallback on itemModel, which comes from WorkRepository.workViewModel. That callback calls loadInit() on any property change. Because the callback is anonymous, nothing in the view model keeps a reference to it, so it can never be removed. WorkRepository holds the item model and probably outlives this view model. So every instance that gets created stays pinned through its callback and keeps reacting to mode switches after its screen is gone.

I'll keep the callback in a private field, itemModeCallback, register that field in init, and override onCleared() to remove it before calling super. A WeakReference or a lifecycle-aware wrapper would also work, but the ViewModel already has a natural teardown hook, so this is the simplest fix. itemModel is nullable, so the removal needs the same safe call. A test should clear the view model, then change the item mode, and check that loadInit is not called anymore.